The settings menu's rows each build their own launches, so they can drift from the app's shared settings actions. The notifications row should open the system's settings page for this app. Terms, account management and language should open through the same shared actions, and a row whose activity is gone should do nothing.

Today ActivityLauncher builds three of these intents inline. openNotice builds an ACTION_APP_NOTIFICATION_SETTINGS intent with the package extra. openTerms builds a bare Intent to PolicyActivity::class.java. openAccountManagement calls AccountManagementActivity.createIntent(it, false), and openFaq goes through ActivityNavigator.changeLanguage. I want each of these to call SettingActionReference with its type and a WeakActivityRef, so the menu and the shared action agree. For type 4, SettingActionReference needs a way to build the terms intent. I'd rather give PolicyActivity a static factory taking a Context, mirroring AccountManagementActivity.createIntent, than have the shared code name the activity class directly. That keeps the intent's construction with the screen it opens.

WeakActivityRef and SettingScreenArgs get typed as WeakReference<? extends FragmentActivity>. That lets the Kotlin WeakReference<out FragmentActivity> pass straight through, and probably gives the shared code a FragmentActivity to use as the Context. A collected activity should still make each row a no-op, and that behaviour now depends on SettingActionReference, which I still need to check. The menu test should pin the notifications row to ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the package name, and ideally check that the terms row starts PolicyActivity.